When every value is left at its default of 0, the circle graph cannot be painted: there is no total to divide by. The graph should show just the shadowed circle with the legend still drawn. Separately, the fifth slice shares the first slice's colour, so the two cannot be told apart.

The angle loop in CircleGraph works out each item's share of 360 by dividing by ValueSum. When no value is given, all items default to 0 and ValueSum is 0, so that integer division probably throws and painting stops. I could swap in a placeholder sum or draw equal slices, but either would show data that isn't there. Instead I will skip the loop whenever ValueSum is 0. DegreeList then stays all zeros, the circle shows only its shadow, and the legend code runs as usual. A test should paint a page with no values and check two things: a point on the circle has the SHADOW colour, and the first legend swatch at (185, 15) is still (250, 130, 90).

ColorList[4] is (250, 130, 90), which is probably the same as the first colour. In a seven-slice graph the fifth slice then looks just like the first. I will change it to (156, 250, 88), which fits the gradient between its neighbours ColorList[3] and ColorList[5]. The existing test with seven equal values can pin this down by checking that the colour at 25° differs from the colour at 229°.